The push-notification tests carry their own copy of the "launch, log in, pick up at Roma Norte, reach the main sections" sequence. They keep it only because the shared test start throws away the activity controller, and they need the controller to deliver a new intent. The guest-login steps repeat the same onboarding taps again. The tests should share one start path that still gives access to the running activity's controller.

Today `AppTest.start()` launches the activity through `AppRobot.launch()`, keeps only `.get()`, and discards the `ActivityController`. `PushTest` needs that controller to call `newIntent` with the notification intent. Because of that, it declares its own `controller` field and a `startInMainSectionsKeepingTheActivity` helper. The helper copies the body of `startInMainSections`: log in by email, then at("deliveryTypeFragment"), "Recoger en sucursal", "Roma Norte", "¡Vamos!", and finally mainSectionsFragment. `startAsGuestInMainSections` in `AuthSteps` copies the same pickup taps a third time.

I could keep the copy in `PushTest`. Instead I'm moving the `controller` field into `AppTest`, and `start()` will assign both `controller` and `activity`. Then every test that starts the app can reach the controller, and the push tests can call plain `startInMainSections()`. I'm also pulling the onboarding taps into a helper in `AppTest` that both the email path and the guest path use, so the branch name and button labels live in one place. In `PushTest` that leaves the `controller` field, the duplicate helper and the `ActivityController` import to remove. The subclasses keep using `controller.newIntent(push(...))`. A caveat: `controller` is lateinit, so anything that uses it without calling `start()` first still fails at runtime, as it would today. The existing product and detail push tests, plus the guest-start tests, are enough to show the shared path still reaches mainSectionsFragment and that `newIntent` routes to productDetailFragment or shows the detail text.